Result handlers across the app branch on bare numbers for client-side HTTP failures: 6, 4000, 4001 and 4002. Readers cannot tell parse errors, unknown failures, timeouts and IO errors apart at a glance. These codes should be named once and used the same way everywhere, so they stay consistent and readable.

Right now IpoQuoteResultHandler's `when` on the result code, like many similar handlers, matches literal 4002 for IO problems, 4000 for the unknown case, 4001 for timeouts or an unreachable network, and 6 for a failed data pull. The same numbers are repeated in page-list fetchers, quote detail, warrants, IPO list and account position code. Only the log text and a few comments hint at what each number means, and a change in one place could easily miss the others. I'll name them on HttpErrorHandler, where these errors probably get produced, as CODE_IO, CODE_UNKNOWN, CODE_TIMEOUT and CODE_PARSE_ERROR. I'm putting them there, not in per-file private constants, so there is a single source of truth.

The values must stay exactly 4002, 4000, 4001 and 6, so each branch's behaviour does not change. That includes the networkStatus check in the unknown branch, which defaults to 1. Server codes like 1 and 402 stay literal, since this work covers only the client-side error set. Every handler that matches these numbers has to move together. A test should assert the constant values and check that each code still reaches its branch.